The product screen's binding class does not expose the view names the implementation binds to, such as mainCategoryText, categoryPopupButton, productSheetButton, supplyButton and contentView. That mismatch leaves the binding unusable for the screen. Those names should resolve to the existing buy, close, add-to-cart, reserve and scroll views.

Right now ActivityProductBinding declares final fields for views like buyButton, closeButton, addToCartButton, reserveButton and scrollView, assigning them in the constructor. The implementation, however, refers to the views as mainCategoryText, categoryPopupButton, productSheetButton, supplyButton and contentView. None of those exist on the abstract binding, so the two sides do not line up. I could rename the existing fields, but other code probably still reads buyButton and the rest, so renaming would break those callers.

Instead I'll add the five names as extra @NonNull final fields with matching types (MaterialButton, AppCompatImageButton, ScrollView). The constructor will point them at the same instances it already receives, with a comment naming each partner field. This is the same aliasing approach used in FragmentRegistrationBinding. A test should check that each alias is the identical object as its partner, for example mainCategoryText == buyButton and contentView == scrollView. Other bindings may still need the same treatment.